On the multi-channel switch page, the grid of channel squares ends up with extra squares after the switch's channel names arrive from the cloud. The page is told again that the device is attached, so every channel's square appears twice. Each channel should show exactly one square, however often the page is set up.

Right now setChannels resets selectedBits and sets the item margin, then calls gridView.addItem("", chl, 2) for every channel from 0 to channels - 1 without checking anything. When the extended data (the channel names) comes in, the page is told the device is attached again. That probably calls setChannels a second time, and each channel gets another image-only item. A two-channel switch then shows four squares.

The fix is to skip adding a channel that already has a view tagged with its index, using gridView.findViewWithTag(chl). I'd rather not clear the grid and rebuild it. Existing items may already show the status drawables, and animation gets turned on at the end of the first setup, so rebuilding could flash or lose state. Re-setting the margin and selectedBits stays as it is. I'm not sure whether the margin applies to items that already exist, since addItem is what reads it, and that still needs a look. I'll also update the doc comment. A test should wait until the device's extended data is non-empty, let the main looper go idle, and then check that the parent of channel 0's view has exactly two children for a two-channel switch.